When a player finishes frog34Activity, the screen waits briefly for the clapping to play and then opens frog35Activity. If the player leaves during that short wait, the queued jump still fires. This happens with the on-screen back or home button, the system back key, or when the activity is destroyed. The next level then pops up on top of the main menu or Mazeedmushq. Leaving the screen should cancel the pending advance so the player stays where they chose to go. The same fix is wanted across the sibling frog and duck levels.

Today, after the win condition, frog34Activity plays clapping_sound and then schedules the move to frog35Activity with a fresh anonymous Handler's postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. The backButton and homeButton branches in onClick start their own screens. onBackPressed goes to Mazeedmushq. onDestroy only clears animHandler. In every one of these paths the delayed runnable survives, and it later calls startActivity for frog35Activity over whatever screen the player chose. This is the whole bug: a delayed navigation with no owner.

I could reuse animHandler, but onDestroy is documented as clearing the animation loop through it. Mixing the two jobs would make it less clear what a removeCallbacksAndMessages(null) call on it stops. It would also mean a back press kills the animation as a side effect. Those paths are leaving anyway, but I'd rather keep the roles apart. So I give the activity a dedicated advanceHandler field, post the frog35Activity runnable through it, and call removeCallbacksAndMessages(null) on it at every exit. That means onBackPressed, the backButton and homeButton branches, and onDestroy. Clearing in onDestroy covers cases the explicit exits miss, such as the system destroying the activity. Clearing it again in the buttons is harmless and cancels the runnable right away. Without that, the runnable could run in the window before onDestroy is called. A second tap on the same exit just clears an already empty queue.

frog17, frog18, duck31 and duck32 share this pattern, and the other level activities probably do too, so each needs the same treatment. A test should finish the level, press home (and separately back) before the delay ends, and check that frog35Activity is never started. It should also check that without any exit, frog35Activity still opens after the delay.